In the V2 type-72 image-text snippet, tapping the right icon ignores any click action the icon itself carries. The icon's own action should take priority, with the interaction-provided action as a fallback. Separately, the background Lottie can stay hidden when new data binds, so the animation never appears.

Right now getRightIconClickListener asks interaction for getRequiredClickActionForV2Type72(data) and forwards the result to onV2Type72RightIconClicked. The rightIcon data on the snippet may have a clickAction of its own, and that is never consulted, so a backend-defined action on the icon is silently dropped. I want data.rightIcon?.clickAction first and the interaction-derived action only if that is null. Both paths need a null-safe interaction call now, because the icon's action can exist while interaction is null. A test should check that the icon's action wins when present and the fallback is used when it is absent.

For the Lottie, the bind path sets the fallback image and reattaches lottieListener, but it never makes bgLottie visible. If something earlier hid it, probably the listener on failure or a previous bind without a Lottie, a recycled view never shows the animation again. Setting bgLottie visible right after the fallback image is bound fixes that, and the failure handling can still hide it later.